The fans presenter and model, along with the other contract-based presenters, still refer to each contract's Model as a nested member. That form no longer appears to resolve against how the contract model types are declared, so these classes fail to compile. They should build against the actual model types, with no change in behaviour.

MyFansPresenter imports MyFansContract and declares itself as BasePresenter<MyFansContract.Model, FilterView>. MyFansModel implements MyFansContract.Model in the same way. The contract's model type is probably declared as a standalone type in the contract package under the name MyFansContract$Model. The name is unusual, but it is what the code needs to reference. So I want to import that type directly and use it as the generic argument. The other option is to restore a nested Model inside each contract class that just re-exposes the standalone type. That would leave two names for one thing, and the model implementations would have to agree with whichever one the presenters picked. Referencing the standalone type everywhere keeps things consistent.

MyFansModel has to implement the same type, or the model injected into the presenter will not line up with its generic parameter. The same edit applies to the YuEBao, MyDiscounts, NewSetTransPwd, WithdrawUsdt, MineAccount, MyAmountTransfer, UserHomePage, ShaiXuan, YuEBaoTransfer and MonthlyStat presenters. ShaiXuanPresenter also imports RepositoryManager and RootView from core, while its siblings use mvp, so it should switch to mvp. Any remaining users of the nested form still need a look.

This change only touches types. The shared pageNum and the loading logic in the presenter stay as they are. A test should confirm the module compiles and that each model class is assignable to its presenter's model parameter.